In SwitchCore, the coil-state branches name their local array `resetBits`. The array actually holds whichever bits the bit set carries for a switchSetCoilState request, so the name suggests reset-only semantics that the code does not have. It should get a neutral, accurate name so readers are not misled.

In both the REST path and the direct opSendRecv path, the else branch turns `bitSet` into an int array with `toArray()`. That array goes either to `restCoilWords` along with slot, intStart and chassis, or straight into `Client.opCreate(Req.switchSetCoilState, sync, intStart, ...)`. Nothing in these branches tells me the array contains only bits being reset. It is just the contents of `bitSet` sent as a coil-state request, so calling it `resetBits` misleads. The name probably came from copying a reset path. I'll rename it to `bits` in both places.

This is a pure rename of method-local variables, with no change in behavior and no callers outside these blocks. The only thing to check is that `bits` doesn't shadow another local or field already in scope in either method. I'll grep the surrounding methods before renaming. No new tests are needed beyond the existing suite still compiling and passing.